The phone-login activity, like several other SDK screens, has misspelled identifiers that make it hard to read and search. The delete-account dialog field is spelled "delAcctountDialog". The local list of cached phone accounts is "phoneAccoutList". The popup set-up method is "inipopWindow". Anyone grepping for "account" or "init" misses these, and the same typos are copied across LoginActivity and other classes. I'd like the names in this activity corrected and kept consistent with the sibling login screen. Runtime behaviour must not change at all: no logic changes, only clearer names.

Right now the activity keeps a HySdkCustomDialog in a field called delAcctountDialog. It builds a popup of saved phone accounts in a private method inipopWindow. In onCreate, onClick, the adapter click listener, the list item click listener and refreshPhoneView it fetches HySdkLocalCache.getPhoneAccountList(true) into a local named phoneAccoutList. None of these names is part of any public surface. The field and method are private, and the lists are method locals. So the misspellings are purely a readability and searchability problem, not a behaviour problem.

The cause is plain copy-paste of the same typos. LoginActivity carries the same delAcctountDialog field and inipopWindow method. The Utils class and the forgot-password activity have their own cousins, such as curPhonedStr, verVode and matchespwd. I want this activity to read the same way LoginActivity will after its own cleanup. So I pick delAccountDialog, phoneAccountList and initPopWindow, the obvious corrected spellings, and use the identical names in both activities. The popup position locals here are already posX and posY, which LoginActivity is being brought in line with.

I could go further. HySdkDiglogListener and setDialogtext on HySdkCustomDialog are also oddly spelled. The onClick branch in this file also fills a phoneAccountList it never reads. Renaming the listener or setDialogtext would touch the dialog class's API and every caller, and deleting the unused local is a logic edit, not a rename. I keep this pass to renames inside this file so it stays mechanical and easy to review. Those other oddities can get their own change.

I need to get every occurrence, or the class won't compile. That means the field declaration and each use inside the adapter click listener: the assignment, the confirm and cancel listener setters, the dismiss calls inside those listeners, show, and setDialogtext. It also means the single caller of inipopWindow in the user_up branch of onClick, and each of the four places that declare and then index phoneAccoutList. Renaming locals inside separate methods and anonymous classes carries no shadowing risk, since each is scoped to its own block. The anonymous listeners read the field, not a captured local, so the rename changes nothing there. The "longinToken" key passed to getPhoneUserInfo's map looks misspelled too. But it is a cache key string, and renaming it would break lookups of data already saved on devices, so it stays exactly as is. The same goes for user-visible text such as the Chinese dialog message.

Beyond this file, LoginActivity needs the matching field and method renames, including the dismiss in its teardown that nulls-checks the dialog. Any other references to these private names would be compile errors, so building the module is the real check. Since the members are private, nothing outside the class should break. Whether any reflection or layout code refers to these names by string is probably not the case, but it still needs a quick look.

For testing, behaviour should be identical. I'd check that the phone-login screen still prefills the first cached phone number. The up-arrow should open the account popup at the same position. Picking an item should fill the field. Deleting via the dialog should remove the cached account, dismiss the dialog and refresh the view. Cancel should just dismiss. A clean compile plus that manual walk-through pins it down.